The launcher activity still carries redundant casts around its view lookups. The calls to findViewById that fetch the target frame layout, the offer button, the live button and the news frame are all wrapped in explicit casts. The activity also spells out the fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already used by its short name. Lint and the IDE flag these as redundant casts and noise, and one import exists only for such a cast. Clean this up so the class compiles warning-free and reads clearly, without any change in behaviour.

In this activity, every view lookup casts its result by hand. The flayout container goes to GvViewController.shared().addToTargetViewGroup as a cast to ViewGroup. The offer lookup is cast to ImageButton before it is stored in m_CPIButton. The live button is cast to Button before it is stored in m_LiveButton. The FrameNews lookup on GvActivity.myActivity is cast to FrameLayout before it is stored in frameNews. With a generic findViewById that infers T from the assignment or parameter type, these casts add nothing, and the toolchain reports them as redundant. The handler code that reads frameNews.getLayoutParams() also casts to android.widget.FrameLayout.LayoutParams by its full name, while the rest of the file calls FrameLayout by its short name.

My plan is to drop the view casts and let inference supply the type. The assignment target or the parameter type of addToTargetViewGroup decides what T becomes, so each call resolves to the same type it was being cast to. The ViewGroup cast was the only reason the file imported android.view.ViewGroup, so that import goes too. The getLayoutParams() cast is a different case. It returns ViewGroup.LayoutParams, which is not generic, so that cast stays. I only shorten the name to FrameLayout.LayoutParams. FrameLayout is already referenced unqualified in this file, so it is probably imported already. I still need to check that, or the shortened name will not compile. I also don't want to reach for something like a view-binding rewrite. That would be a much larger change for what is a lint cleanup.

The generic findViewById depends on the compile SDK. This only works if the project already builds against a version where it exists, and I need to confirm that. If addToTargetViewGroup were overloaded or took a plain View, inference would choose a different T, so its signature needs a look. The ViewGroup import can only go once the last use in this file is gone, so I'll check for any other reference. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, now at the compiler-inserted cast. The odd cast of m_LiveButton to View.OnClickListener isn't part of this cleanup, and I leave it as it is.

No new logic needs a test. The check is that the project compiles with the redundant-cast warnings gone. The launcher should still inflate and find flayout, offer, buttonLive and FrameNews. The MSG_GVL_VISIBLE and MSG_CPI_VISIBLE paths should still fetch and reapply the news frame's layout params without error.